TaskAwaiter.await is written against the old ExecutionResult task type. Code that now holds the newer PendingTask task type cannot use it to block until the task finishes. await should accept that type while keeping its current behaviour for success, cancellation, failure and timeout.

Right now await takes an ExecutionResult, registers an ActionListener with a latch on the shared EXECUTOR, and waits 3000 ms on the main looper or 4000 ms on any other thread. It then checks succeeded(), the cancelled field and isDone() to decide whether to return, throw CancellationException, wrap the failure in IllegalStateException, or throw TimeoutException. The task type has moved to PendingTask, so I'm switching to its API. That means addListener with a latch-counting callback, isSuccessful, getResult, the complete field and getException.

Cancellation is where I have to be careful. PendingTask probably has no cancelled flag, so I'll detect cancellation by checking whether its exception is a CancellationException. The checks keep their order: success, then cancellation, then complete with an error, then timeout. A task that is still unfinished when the latch times out should still reach TimeoutException.

Callers of await, and probably the places that build ExecutionResult, need to move over too. Tests should cover four cases:
- a successful task returns
- a cancelled task throws CancellationException
- a failed task throws IllegalStateException wrapping its exception
- a task that never completes throws TimeoutException after the wait